The getters in SdkConfig each copy a field into a local variable of the same name and then return that local. It is noise that makes a long class harder to read and review. getExcludedClasses also goes through a raw List, which triggers an unchecked-conversion warning and hides the declared element type. I want every getter to return its field directly, with no change to what any getter returns or to the public API. That makes the class easier to scan, especially where a getter's name does not match the field it returns.

Right now almost every accessor in SdkConfig follows the same pattern: declare a local with the field's name, assign this.field to it, return the local. That covers getMaxRetries, getSessionKey, getTimeoutSeconds, getListener, getTracker, isEnabled, isDebugMode, getServerUrl and the rest. The local adds nothing. Each getter already reads the field exactly once, so reading it straight in the return statement gives the same value with the same single read. For primitives and references alike, the result is identical.

getExcludedClasses is the one getter that differs in kind. It assigns this.excludedClasses to a raw List and returns that as List<Class<?>>. The compiler accepts this only as an unchecked conversion, and it obscures the element type. Returning excludedClasses directly should let the declared generic type flow through with no warning. I still need to confirm the field is declared as List<Class<?>>. If it turns out to be raw, the direct return still compiles but the warning stays, and the fix belongs on the field declaration.

The simplest approach is to collapse each getter to a single return of the field. I considered a few alternatives. Renaming the locals would keep the noise. Switching to explicit this.field in the returns isn't needed either, because once the shadowing local is gone the bare name resolves to the field unambiguously. A broader refactor, such as generating accessors or making fields private, is a separate decision. Several fields, defaultSessionId for example, are public and may be read directly elsewhere, so I keep visibility and signatures exactly as they are.

Several getters are documented as returning a field other than their name suggests. getNotificationChannel returns toolUrl, getVersionName returns the boolean versionCheck, getChannelName returns timeoutMillis, getAppVersion returns sandboxUrl, getPageTitle returns channelName, getCacheUrl returns toolTestUrl, getProjectName returns projectLabel, and isLogEnabled returns trackPage. Removing the locals keeps each of those mappings exactly as it is, and the Javadoc notes stay where they are. The cleanup actually makes the mapping more visible, because the return line now names the field and nothing else. Whether those mappings are correct deserves its own look and should not be mixed into a behavior-neutral change.

I don't see any edge case that shifts behavior. There is no synchronization around these reads, and none of the getters reads the same field twice, so caching it in a local never guarded against a concurrent change. Null fields return null exactly as before. No other file needs to change, because every signature and return type stays the same. I'll still check that nothing relied on a compiler warning or suppression tied to the raw List.

A test should pin down that each getter returns the value of its corresponding field, including the mismatched pairs, so that a later rename can't silently alter them. Setting distinct values on every field and asserting each getter's result covers this. For getExcludedClasses, the test should assert that the returned list is the same instance as the field, and the class should compile without an unchecked warning.